The notification toggle code in the live matches list adapter parks values in throwaway local variables that are used only once. It should read more directly, like the similar code in the other match adapters, without changing how reminders are added, removed or saved.

When the bell is tapped, the adapter builds a `notificationData`. It stores `NotificationID.getID()` in a local `id` only to pass it to `setNotifyId`. When turning a reminder off, it stores `notificationDatas.indexOf(notificationData)` in `pos` only to pass it to `remove`. Neither local is used again, so I am inlining both. The browse tournament adapter gets the same cleanup for its shared-preferences URL and its duplicate index variable.

The main risk is overload resolution. `indexOf` returns an int, so `remove(int)` is still the overload chosen, not `remove(Object)`. The index is still computed twice, as it was before, but nothing changes the list between the `!= -1` check and the removal, so both calls return the same value. I could call `remove(notificationData)` directly instead, but keeping the index form keeps the two adapters alike. A test should confirm that toggling off removes exactly the matching entry and saves the list through `PrefUtils.setNotificationListInfo`, and that toggling on calls `NotificationID.getID()` once per reminder.